On the goods detail screen, some network failures leave the UI waiting forever. One request that fails at the network level gets only a log line, and when a purchase-related response can't be parsed, only the stack trace is printed. The screen should always be told when a request fails so it can stop loading and tell the user. Separately, `addBrowseHistory` and `addJump` should be ordinary calls, not event-bus background subscribers.

In DetailHttpManager, one request's `onError` only calls super and logs "onError: ". Near the end of the file, a success handler parses JSON and posts a sticky event. If parsing throws a JSONException, it prints the stack trace and posts nothing. In both cases the subscriber never hears about the failure, so whatever it waits on probably never finishes. My fix is to post an event from each failure path: id 34 with null data from that `onError`, and an `Event(88)` from the JSON catch. I'll use the plain `eventPost`, not sticky, so a stale failure isn't replayed to later subscribers. I'm assuming the receiving screen already treats 34 and 88 as failure ids. That still needs a check in the subscriber, because an unhandled id would just be ignored. The same kind of onError and JSON-catch posts are going into LoginHttpManager.

`addBrowseHistory` and `addJump` are annotated with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, yet they're called as plain methods. I'll drop the annotation. I still need to confirm nothing posts a bare CouponGoodBean expecting them to fire, and whether the class still registers with the bus for another subscriber. I'll also change the `discount_price` check to `StringUtil.isNullOrEmpty(discount_price)`. The current check prepends "" first, so it never sees empty. I need to confirm `discount_price`'s type fits that overload. Tests should cover a forced network error and malformed JSON, and check that the right event id arrives each time.